The product search results screen has three failure modes. If a search response names an intent category before the local category list has loaded, the fragment crashes on that missing list. If a search response arrives after the fragment has left its activity, it crashes calling a host that is no longer there. If a "load more" request fails, the next scroll to the bottom probably asks for the wrong page, so results can be skipped. The screen should survive late or early responses without crashing, and a failed page load should retry that same page.

In the intent-category branch, the code logs `partClassCommonList.size()` and then loops over `partClassCommonList` to mark the category whose `getCatId()` matches `intentCategory.cid`. Nothing checks that the list exists, and the response can probably arrive before it is filled, which throws. I'll log a size of 0 when it is null and loop over an empty list in that case. The selection step then just does nothing, which is the right result when there are no categories yet. I keep the `intentCategoryLevel` assignment as it is.

In the conditions-search `onSuccess`, the comment already says the host is called with no null check and that the fragment relies on its activity implementing `OnProductHasChanged`. After onDetach that field is presumably cleared, so a late response fails inside the switch. I could guard each `fromProductFragment` call, but the rest of the handling, such as `showNoResult` and storing `searchPartsByConditions`, belongs to a fragment that is no longer attached. So I return early, right after resetting `didFresh` and `isFreshSearch` and before `Integer.parseInt(respCode)`. The flags still reset, so a later attach is not stuck in a "refreshing" state. I'll rewrite that comment so it says late responses are dropped, and keep its notes on the flag values sent to the host.

For load-more, `pageNum` is probably advanced before `processLoadMoreByNet` runs, and the failure path only posts a delayed message. The existing comment says `isBottom` is left unchanged on failure, so the next scroll to the end goes through the increment again and asks for a later page than the one that failed. On failure I step `pageNum` back to `pageNumber - 1`. I do this only if `pageNum` still equals the requested `pageNumber`, because a refresh or another request may have changed it while this one was in flight, and I must not overwrite that. The anonymous callback needs to read the parameter, so `pageNumber` has to become final. I should still check where `pageNum` is incremented to confirm this is the right value to restore.

Tests should cover three cases. An intent-category response with a null category list must not throw. A success response delivered with no listener must return without calling the host and must still clear both flags. A failed load of page N must leave `pageNum` at N−1 so the next load asks for N again, and must leave `pageNum` alone if it changed in the meantime.